The fragment injection code still casts the logger it pulls from the singleton component to the old Logger2 type from app.logging. The rest of the injection code now expects the Logger type from the logging package. This fragment base should match, so injection keeps compiling and the cast holds at runtime.

Today HiltFragmentBase's injection method fills pagerSource by taking fragmentImpl.appComponent.dispatchersProvider.get() and casting it to Logger2, imported from app.logging. Other injection sites that read the same provider need to cast to Logger from the logging package as well: the activity injection listener (launcher, maintenance page, notification handler, welnoRo, status change) and the organization and profile services built in ActivityComponentImpl. If this fragment keeps the old type, it either fails to compile once Logger2 is gone, or its cast fails when the provider hands back a Logger. The field is oddly named pagerSource, but I leave the name alone and change only the type.

The fix is narrow: swap the import for logging.Logger and cast to Logger. I also need to check that the declared type of pagerSource on the fragment class is Logger, probably in a separate change, or the assignment won't compile. A test should inject this fragment and assert that pagerSource is a non-null Logger with no ClassCastException.